Several names in the gallery viewer say the opposite of what the code does, which makes it easy to misread. The variable that holds the system auto-rotate setting is called a "lock", and the flag that decides whether to force portrait is called `autoRotate` even though it is true when auto-rotation is off. The value read from the "isInvisible" extra is named `isDetail`. The big-image callback that shows a loading dialog is named as if loading were finished. Other names are throwaway (`file1`, `sl1`, `path2`). Rename them to match their meaning, with no change in behaviour.

The viewer reads `Settings.System.ACCELEROMETER_ROTATION` in two places. When the single-photo state starts, a value of 1 switches the activity to sensor orientation. Later the same value is checked, and anything other than 1 locks the activity to portrait. The local holding the setting is called `screenRotationLock` in both places, but a value of 1 means auto-rotate is on, so that name describes the opposite state. The second site makes it worse: `autoRotate = screenRotationLock != 1` is true exactly when rotation is locked, and its branch sets portrait. The comment above it already describes the true meaning. The name is what misleads.

My plan is to name the raw value after the setting it mirrors, `accelerometerRotation`, and to call the derived boolean `rotationLocked`, so that `if (rotationLocked)` leading to portrait reads correctly. I could instead flip the comparison and keep a correctly meaning `autoRotate` with the branches swapped, but that moves logic around in a pure rename. Keeping each comparison and branch exactly as it is makes the change easy to check by eye.

The `isDetail` locals, in the intro path and in the button setup, both come from `data.getBooleanExtra("isInvisible", false)`. They skip the favourite intro and hide `favTagButton`. Renaming them to `isInvisible` ties them to the extra key and to the comment that already speaks of "isInvisible opens". They stay boxed `Boolean` as before, because I am not changing types here. The button-setup block also assigns `mediaType` twice from the same `type`. That is redundant but harmless, and I leave it out of a naming change.

The callback change carries the most risk. `onBigImageLoaded` shows the loading dialog when the URL matches the current cloud photo's big image, and the message handler sends a separate case to `onBigImageDone`. Next to that, "Loaded" and "Done" read as the same thing. `onBigImageLoading` matches what the method actually does. The handler's dispatch in case 1 has to change with it. The method is `protected`, so I still need to search for any other callers and any subclass that overrides it, because an old override would quietly stop overriding after the rename. The remaining renames are local: `file1` becomes `file` in the EXIF toggle, `sl1` becomes `animatorSet` in both transition builders, and the load request's `path2` becomes `localFilePath`, since it sits beside a real `Path` argument.

None of this should change behaviour. Every comparison (`== 1`, `!= 1`), every default value of 0 or false, the 350 ms durations, the interpolator assignments and the toast text stay as they are. The one runtime path that could break is the handler-to-viewer call, and the compiler catches that, unless it is reached through reflection or an override somewhere. That is one more reason to do the search.

Tests should fix the existing behaviour rather than check the new names. With the setting at 1, opening a photo should request sensor orientation. At the later site, 0 or a missing setting should give portrait, while 1 should not. An intent with "isInvisible" set to true should hide the favourite button and suppress the intro. A handler message with what equal to 1 and a null obj should reach the loading callback with a null path, not the text "null". Only a matching cloud URL should show the loading dialog.